The helper methods in the shared garage fragment base class have names that misstate what they do. "saveCachedData" opens the fines list, "submitPayment" adds an entry to the garage, and others are named just as misleadingly. Callers such as the search screen read wrongly, which invites misuse. The methods need names that match their behaviour.

In the search fragment, once the document map is read from the page, the code calls saveCachedData(data). Going by its doc comment in BaseGarageFragment, that method opens the fine list through session when the document has its own type's data, and it returns whether it did. If it returns false, the fragment shows the validation error and disables search. For types other than "post" and "uin", it then calls submitPayment, which actually adds the entry to the garage through addGarage. Both names describe the wrong action. I'm renaming them to openFinesList and saveToGarage, with no change in behaviour.

Because these are protected base methods, every subclass has to move with the rename. GarageListFragment uses both methods. The same pass also renames dismissProgress to requestReadAndWriteStoragePermissions and getActivityPresenter to getAppComponent, and updates callers in ReceiptsFragment, SettingsFragment, FineListFragment and ListToPayFragment. ListToPayFragment's cast to AppComponent is already redundant, since the getter returns Supplier<AppComponent>. There is no new logic for tests to pin down. A compile of all subclasses, including the Kotlin property-style accessors, is probably the check that matters.